The port popup in the connection table decides whether to offer beacon on/off items by checking for two ODM port kinds written as raw numbers (33554446, 33554447). Readers cannot tell what those values mean. The check should refer to the PIM types by name, with behaviour unchanged.

The popup code adds BeaconOnMenuItem, BeaconOffMenuItem and a separator only when the port's PIM type is not 33554464, its interface is not 96, and isOdmPort returns false for both 33554446 and 33554447. The comment says these two are ODM port kinds, but the literals do not say which hardware they stand for. That makes the rule hard to check and easy to break if someone copies or mistypes a value. I intend to use the named constants PimConstants.I_PIM_TYPE_M100x32 and I_PIM_TYPE_M100x64 instead. This assumes those constants hold exactly 33554446 and 33554447, in that order, and I still need to confirm that in PimConstants before relying on it.

I am leaving the 33554464 and interface 96 literals as they are for now. They probably deserve names too, but I have not confirmed matching constants. A test only needs to show the beacon items still appear, or stay hidden, for the same ports as before. The GlobalUtil variable rename in GuiActions is an unrelated readability cleanup.